The per-page solution components still take the page's lifecycle as a LifecycleProvider, and they expose it to the rest of the page graph that way. Pages and the code that creates them are expected to pass an androidx LifecycleOwner instead. Today a caller that holds only a LifecycleOwner cannot build a solution page, and anything injected with the page lifecycle keeps the old type. The pad and non-pad solution page components, and the factories that create them, should accept and provide a LifecycleOwner. Their argument order and their null checks should stay as they are.

Right now ExerciseSolutionComponent2 has two per-page components, PadSolutionPageComponent and SolutionPageComponent. Each takes a LifecycleProvider named pageInfo in its constructor and in its initialize method. Each also holds a Provider<LifecycleProvider> field, pageLifecycleProvider, so whatever pulls the page lifecycle from the graph gets a LifecycleProvider. Two entry points construct these: the createComponent override that returns PadSolutionPageSubcomponent, and the create override that returns QuestionViewProvider. Both also take a LifecycleProvider and pass it to Preconditions2.checkNotNull before building.

The need comes from above this file. The interfaces these overrides implement, and the page code that supplies the lifecycle, are moving to androidx's LifecycleOwner. The sibling wiring classes change in the same way: SolutionDaggerComponent, PracticeComponents, ExerciseSolutionComponent3 and SolutionComponentFactory2. If this file keeps LifecycleProvider, its @Override methods will no longer match the factory interfaces. Its providers would also hand the wrong type to any factory that consumes the page lifecycle.

So I retype every place the page lifecycle appears here. That means the two provider fields, both constructors, both initialize methods, and both factory overrides. I also add the androidx.lifecycle.LifecycleOwner import. I could keep LifecycleProvider internally and adapt it at the boundary, for example by wrapping the owner. But that adds an adapter type that nothing else uses, and the sibling components take the direct route, so I do the same. The parameter names stay as they are (pageInfo, and pageLifecycleProvider for the field) even though they no longer describe the type well. Renaming them would widen the change without changing behaviour.

Parameter order needs care. The pad component takes questionId before view, and SolutionPageComponent takes view before questionId; the javadoc already warns about this. createComponent takes reportIndex, solution, pageInfo, questionId, view. create takes solution, pageInfo, reportIndex, view, questionId. I change only the lifecycle argument's type and leave every position alone, so each builder call still lines up. The null checks on pageInfo stay, so a null owner still fails fast just as a null provider did.

Other code still needs a look. Any factory in the page graph that reads pageLifecycleProvider, and the items that receive it, must now accept a LifecycleOwner. Those consumers probably observe lifecycle events through the provider's API today, and they need to move to getLifecycle() on the owner. The LifecycleProvider import may become unused here, and that should be checked. The caller side that used to build a LifecycleProvider for each page also has to pass its owner, most likely the fragment or view lifecycle owner.

A test should build both page components and confirm the same owner instance reaches the lifecycle-dependent items. It should check that createComponent and create still reject a null owner through the precondition, and that questionId and view land in the right places for each ordering. Finally, it should confirm that page items tied to the lifecycle stop or release when the owner's lifecycle is destroyed.